The composable lambda classes in app.ui.compose, such as EnabledLabelLambda, refer to opaque short names: tt.p_2, tt.a_2, c2.j_2, c2.u2_2.d, et.i0_2.a, and a method called n. These make the code hard to read, review and maintain. Each class should use the real, readable Kotlin and Compose runtime names for the same types and calls, and its behaviour should stay exactly as it is now.

EnabledLabelLambda implements the two-argument function interface. It stores hasPaid, label, enabledText, an openGateKeeper callback and two int masks. When called, it casts the first argument to the composer type and calls ComposeFunctions.ConfirmDialog. The changed mask goes through a helper after being ORed with 1, the default mask is passed through as is, and the unit singleton is returned. Every type and call here uses a name like tt.p_2 or c2.u2_2.d that tells a reader nothing. The sibling lambdas LabelledButtonLambda, TitleDescriptionActionLambda, ResultBodyWrapper and ScreenSectionContent have the same problem. They are being moved to kotlin.jvm.functions.Function0 and Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, so this class should follow the same mapping. That way the names stay consistent across the package.

The entry point has to become invoke, not n, so that it matches the Function2 interface under @Override. The arguments and their order stay the same. The `$$changed | 1` expression must stay intact, and `$$default` must still be passed through untouched. The ConfirmDialog signature probably now takes Function0 and Composer, so I still need to check it, along with the other callers that build this lambda. A test should check that invoking the lambda passes the same flag values to ConfirmDialog as before and returns Unit.